ColorTrackView misplaces its text when the view has left padding: the text is centred as if the content area started at the view's left edge, so it drifts left. Also, leaving out the text attribute in XML wipes out the empty default text. Text should stay centred within the padded content, and a missing attribute should keep the default.

Right now, at the end of measuring, textX is computed as contentWidth / 2 - textWidth / 2. contentWidth is the measured width minus left and right padding, so that value is an offset inside the content box and not a view coordinate. With left padding 10, content 200 and text 120 the text should start at 50, but it lands at 40. Adding getPaddingLeft() to the expression fixes the offset. I would rather correct textX here than shift the canvas wherever it is drawn, because textX is probably also used for the clip bounds of the progress colour, so both stay consistent. Those uses still need a check to make sure none of them adds the padding a second time.

In the constructor, ta.getString(2) returns null when the attribute is absent, and that replaces the field's empty default. That can probably break the text-width measurement. Guarding with hasValue(2) keeps the default. Tests should check textX with asymmetric padding and a view inflated without the text attribute.